Three test classes (AttendanceTest, ControlTest and BillingTest) each carry their own private copy of the same helper. It waits for a RecyclerView to show a row at a position, then returns that row. I want one shared definition that all the app tests use, so the copies cannot drift apart and new tests can reuse it.

Right now each of the three tests defines a private row(list, position). It calls waitFor until list.getChildCount() is greater than position, then returns list.getChildAt(position). All three share the abstract AppTestBase, which already has waitFor and nextStarted. The natural home is a protected row method in AppTestBase, placed next to waitFor. That placement needs View and RecyclerView imports there. The other option, a static utility class, would not fit, because row depends on the instance waitFor, which reports the latest toast and the stub's requests when it times out.

The body stays the same, so behaviour does not change. It works with the child index, the rows currently laid out, not the adapter position. That only matches for rows already on screen, which is probably all these tests touch. Each subclass drops its private copy. Their View and RecyclerView imports probably stay, because other helpers such as texts still use RecyclerView. No new test is needed, since the existing list tests in the three classes exercise the shared method.